The data binding classes for our layouts, such as ListItemAddImageBinding, look up their layout resource IDs through a separate LayoutRes holder class in the databinding package rather than through the app's generated R class. That indirection duplicates what R.layout already provides and can drift out of sync with the real resource IDs. We want every binding's inflate and bind methods to refer to the app's standard layout resources directly, so they stay tied to the actual compiled IDs. Behavior for callers should not change.

Right now ListItemAddImageBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes and passes LayoutRes.list_item_add_image into inflateInternal in two of its inflate overloads and into bind(component, view, ...) in the deprecated bind overload. The other binding classes, like ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ViewBreakTimeLockBinding, follow the same pattern. LayoutRes is a second source of layout IDs next to the R class that aapt generates. If it ever disagrees with R, inflate would load the wrong layout, and the bind cast would throw ClassCastException. That is a risk the comment in the deprecated bind overload already points to.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.list_item_add_image at each of the three call sites. I could regenerate or patch LayoutRes, but that keeps the duplicate alive. Going straight to R removes the whole class of mismatch, and it matches how data binding code normally refers to layouts. The method signatures, the attachToRoot handling and the null-root overload all stay the same. Only the resource reference changes.

The same swap has to happen in every binding that uses LayoutRes. I'll handle the ones above along with the rest. Once no callers remain, LayoutRes can probably be deleted, but I still need to search the project for other references before removing it. A test should inflate each binding through both inflate overloads and check that the root view matches the expected layout. It should also check that bind on a view inflated from list_item_add_image returns a ListItemAddImageBinding without a cast failure.